The TV guide needs a channel's programmes from what the guide store already has in memory, without reading anything from disk. Today ChannelStore offers no such read. Without it the guide can't show its schedule quickly from cached days.

The guide store keeps its cache as a map whose keys are a channel id, a slash and a yyMMdd day. Each value is a pair whose second part is that day's list of ChannelInfo. ChannelStore has nothing that reads this map for the guide. I'm adding readCache, which takes a CPCache policy and a channel. It walks a TreeMap copy of AppServices.epgStore.cache, keeps the keys that start with the channel id plus '/', and wraps each show in a BroadcastItem. Sorting the keys sorts the days, because yyMMdd orders lexically. I'm not sorting by start time itself; each day's list probably comes ordered already, but that still needs a check. Copying into a TreeMap also gives a snapshot, so a concurrent write doesn't disturb the loop. The policy argument isn't used for now, since this path only reads the cache.

I'm putting the slash into the prefix on purpose: without it, channel "1" would also match "12/…". A test should check exactly that. It should also check that days come back in date order, that a channel with nothing cached gives an empty list, and that a day whose list is empty adds nothing. The guide's other callers get small adapters alongside this, such as a static showToast and dpToPx in ProviderMenus. The category lists are also filtered down to ChannelGroup.